When any step of crash capture in our uncaught-exception handler throws, the exception is only logged and the previously installed default handler is never called. The app's normal crash behaviour is then skipped. That chained handler (or the fallback log) should always run after capture, even when capture fails.

Right now, `uncaughtException` in `ExceptionHandler2` runs the capture steps inside one try block: a best-effort launch report, then `optimizeCatch(t, e)`, then the hand-off to `originalHandler`. When `originalHandler` is null it falls back to logging the thread name and stack trace. The catch only logs "uncaughtException process error". So if `optimizeCatch` or anything else before the hand-off throws, control jumps past the chaining, and the default handler that was in place when this instance was built never sees the crash.

I'll move the chaining, both the `originalHandler` call and the null fallback, out of the try so it runs after it no matter how capture ended. I'd rather do that than add a second call inside the catch, because one call site after the block also covers the normal path and can't run twice. One edge case: if `originalHandler.uncaughtException` itself throws, it is no longer caught by our block. That seems correct, since swallowing it would hide the default behaviour. A test should make `optimizeCatch` throw and assert that the original handler still receives the same thread and throwable exactly once.